The adapter that lists pending attendance rows cannot be relied on to build or to show its rows. Its null and equality checks call single-letter methods on Kotlin's `Intrinsics` whose meaning is unclear. Its row views are looked up through a `ViewIds` holder instead of the resource ids of the layout it inflates. Sibling adapters (routine, student, not-checked homework) have the same problem. The adapter should use the standard, named Kotlin runtime checks and the app's own `R.id` resources, so it compiles against the real libraries and finds its views.

Today `PendingAttendanceAdapter` inflates `R.layout.row_attendance_pending` from the app's `R` class. In `AttendanceViewHolder`, though, it finds the grade/section, contact number, teacher name, call button and details card through `ViewIds.Id.*`. It also guards parameters with `Intrinsics.b(...)` and checks expression results with `Intrinsics.a(...)`. The same name `a` is used for a two-object equality test on the contact number against "-". So one opaque name stands for two different operations, picked by overload. I can't tell from a call site what is being checked. I also doubt these names resolve against the `kotlin.jvm.internal.Intrinsics` that the sibling files import.

The cause looks the same everywhere: the code calls helpers by names that don't match the library or resource classes it really depends on. I map each call by its role. A parameter guard with a parameter name becomes `checkParameterIsNotNull`. A check on a returned value with a source-expression message becomes `checkExpressionValueIsNotNull`. The object comparison becomes `areEqual`. The messages stay exactly as they are, so any failure still names the same parameter or expression.

For the view ids, I could keep `ViewIds` and make it point at the right values. That would keep a second, hand-kept id table that can drift from the layout. The layout already comes from `R.layout`, so the ids should come from the same generated `R.id`. Then the row lookups can't point at a different resource table than the inflated view. Once every lookup uses `R.id`, the `ViewIds` import has no use and goes.

On edge cases, `areEqual` must keep the current behaviour. A contact number equal to "-" disables the call button and sets its alpha to 0.5F. `areEqual` is null-tolerant, so a null entry in `contactNumbers` compares unequal rather than throwing. I need to confirm the old `a` overload behaved the same way. The expression checks throw when `findViewById` returns null, which happens when an id is missing from the row layout. So I should check that `row_attendance_pending` really declares `gradeAndSection`, `contactNumber`, `teacherNameAndClass`, `call` and `attendanceDetails`. The scroll listener in `onAttachedToRecyclerView` keeps its guard and still just clears the `scrolling` flag.

The same sweep has to go through the other adapters. `RoutineAdapter` and `StudentAdapter` use `ViewIds.id.*`. `NotCheckedAdapter` uses `AppResources.ViewIds` and the helpers `h.a` and `h.b`. There, the `e.e.b.h` and `e.e.b.p` imports should become `Intrinsics` and `StringCompanionObject` from `kotlin.jvm.internal`. Each of those layouts needs the same id check. Other odd member names in those files, such as `StringCompanionObject.a` in the routine adapter, still need a look, since that is the same kind of problem. Further adapters probably follow the same pattern and should get the same treatment.

A test should first make sure the module compiles with no reference to `ViewIds` left. Then an instrumented test can inflate a pending-attendance row, build the holder, and check that all five views are found with the expected types. It should bind a row whose contact number is "-" and check the call button is disabled at alpha 0.5. A row with a real number should leave the button as it was, and the grade text should read in the "%s(%s)" form. A further test can pass null to the constructor and confirm it throws with the "listener" message.